The search suggestion adapter test and several post-login and search sources refer to `core.Unit` as the return type of their Function0 and Function3 callbacks. These callbacks should use Kotlin's standard `kotlin.Unit`, so that they line up with the rest of the codebase and with the callback signatures they get passed into.

In SuggestionAdapterTest, the `recorder` helper builds an anonymous `functions.Function3<SearchAutocompleteItem, SearchItem.UserItem, Int, core.Unit>`. Its `invoke` records a tap string and returns `core.Unit?`, returning null. The Java-side sources in `app.postlogin`, and the files that import `app.search2.SearchAutocompleteItem` and `search.SearchItem`, also import `core.Unit`. PostLoginActivity's `toContactSync` uses the same type. The `core.Unit` name is unclear and stands apart from the Kotlin standard type. If the adapter expects a function returning `kotlin.Unit`, a recorder typed with `core.Unit` probably no longer fits it.

I'm switching every reference to `kotlin.Unit` in one pass: the test, PostLoginActivity, and each Java import. A partial switch would leave type mismatches between callers and callees. The nullable return and the `return null` body stay as they are. The test still needs to pin the recorded tap text, meaning the name, user id, followed state and position, for each callback. I should also search for any remaining `core.Unit` uses before calling this done.